The view binding classes in the attendees module look up their layouts and child view ids through `com.sydato.attendees.AttendeesResources`. They should use the module's standard `com.sydato.attendees.R` resource class instead. That keeps every binding consistent and leaves layout inflation and view lookup on the one resource class the module treats as canonical.

Right now `ViewPublicProfileNotConnectedTextBinding` imports `AttendeesResources`. It inflates `AttendeesResources.layout.view_public_profile_not_connected_text`, and inside the `missingId` block it sets `id` from `AttendeesResources.id.notConnected` before calling `ViewBindings.findChildViewById`. The same pattern runs through `ActivityProfileBinding`, the empty-connections bindings, the attendee item wrapper and the create-meeting button binding. So this is a module-wide sweep, and every file that imports the old class has to move together. I would grep for any remaining `AttendeesResources` references.

The fix is a direct swap of the import and each qualifier to `R`, keeping the same layout and id names. Nothing else changes: inflation stays detached with a later `addView` when `attachToParent` is true, and the missing-id break logic stays as it is. I would not keep the old class as an alias, because one source of ids avoids mismatches.

A test should inflate each binding and check that the required children resolve without throwing. For this binding, that means `notConnected` resolves as a `TextView`. I also need to confirm that `R` in this module actually defines all of these layout and id names.